The quick thumbnail from post-processed photo captures can show the wrong colours. The thumbnail goes to the quick-thumbnail manager with no colour-space information, so wide-gamut captures are treated like ordinary ones. Thumbnail frame matching is also not tied to a specific photo title. The quick thumbnail should match the saved photo's colours and belong to the correct capture.

Right now, once a quick thumbnail arrives, this path calls FrameNumberUtil.processThumbnailFrameNum(data). If that returns false, the thumbnail arrived before the JPEG, and the code parks it as a PendingProcessThumbnail. Otherwise it builds the bitmap with QuickThumbnailUtil.getThumbnailBitmap and passes it to StorageQuickThumbnailManager.set along with the title and content resolver. Nothing about the capture's colour space goes with it, so the manager cannot render or store the thumbnail in the right colour space.

I'll derive the colour space from the capture data with a QuickThumbnailUtil helper and pass it to set as an extra argument. The host photo extension calls set the same way, so it needs the same fix. I'll also pass currentTitle to processThumbnailFrameNum. By then currentTitle may have been replaced with quickThumbnailTitle, so frame bookkeeping can be keyed per capture and overlapping shots don't mix. The signatures of processThumbnailFrameNum and set both have to change. Tests should cover two things: the colour space from the capture data reaches the manager, and frame matching for two titles in flight stays separate.